Two comments in PlayerList describe the wrong things. The back-command comment says fromSeriesList picks between "the series screen or the overs screen", and the selected-row comment says the text goes to "the event queue". The code uses ResultsScreen2/ResultsScreen and tickerAnimator. The comments should name what the code actually does, so readers aren't misled.

In the back-command handler of PlayerList, the branch on fromSeriesList sets needsRedraw and clears pager on getResultsScreen2(). Its comment speaks of a "series screen" and an "overs screen", which names neither class. As I read it, ResultsScreen2 is the series list, and the other branch probably returns to ResultsScreen, which shows the series types. The comment should say that in those terms. In the paint code for the selected row, the comment says the text is sent to an event queue. The code right after it works with AppContext's tickerAnimator and stops it, so the text goes to the ticker animator.

I am rewording both comments and keeping the remark that the y offset adds the title bar height to give canvas coordinates. I am not touching any code, so behaviour stays the same and there is nothing to test beyond checking that the file still compiles. Before I rely on the wording I still need to check the else branch of the back handler to confirm it really targets ResultsScreen.